Every time a fragment or activity looks up one of its presenters with findPresenter, it passes the presenter class and then has to cast the result back to that same class. The casts are redundant, make call sites long and easy to get wrong, and appear throughout VideoMatchingFragment, ContactDetailActivity and other screens. The lookup should hand back the type that was asked for, so callers can use the result directly. Existing behaviour must stay the same: the same presenters are reached, and onDestroy must still tolerate a presenter that is not there.

Today each call site in this fragment wraps findPresenter(VideoMatchTimesPresenter::class.java) in a cast before calling addVideoTimes, startCountdown, cancelCountdown or stopCountdown. The class argument already says which type is wanted, so the cast repeats it. The cause is that findPresenter probably returns a general presenter type rather than the requested one. I plan to make findPresenter generic over the class argument in its base class. That base class still needs a look, but it is probably Java, which would explain why the result can be used from Kotlin both directly and with a safe call. I prefer this to adding typed helper accessors per presenter, because one signature change removes the cast at every caller in every screen.

Null handling needs care. In onDestroy the lookup is cast to a nullable type and followed by a safe call, so a missing presenter during teardown is skipped. I keep that tolerance by using a safe call on the lookup directly. At the other sites (the reward callbacks, onCountdownEnd, onPause, and the onResume branch guarded by isCanHalfTime == 1, leftMatchCounts == 0 and balance < matchCost), a missing presenter makes the code throw today, at the cast. With the generic return it will throw at the method call instead, which matches the updated comment in ContactDetailActivity. The conditions and arguments at these sites do not change. The same cleanup applies to ContactDetailActivity's CountDownPresenter and CallPresenter lookups and to other callers of findPresenter.

A test should check that each lifecycle path still reaches VideoMatchTimesPresenter: addVideoTimes(true) after a reward, addVideoTimes(false) when the countdown ends, cancelCountdown in onPause, and startCountdown in onResume only under that exact condition. It should also check that onDestroy completes without error when no VideoMatchTimesPresenter is registered.